The binding classes for the care report item, the care report data layout and the wearing history items fail to compile. They look up their child views through `R.ViewIds.<name>`, but view IDs declared in layouts belong to the project's `R.id` class. Until these bindings resolve, nothing that inflates these items can be built. The wanted outcome is that every binding uses the standard `R.id` constants for its view lookups. Each lookup should keep its current order and type, and the missing-view behaviour should stay the same, so only the failure to resolve the IDs goes away.

The `bind` method in `ItemDataReportCareBinding` runs a fixed series of `ViewBindings.findChildViewById(rootView, id)` lookups inside a labelled `missingId` block. It first sets `id` to a constant, then looks up the view. If the result is null, it breaks out, leaving `id` on the first view that is missing. Every constant is currently read from `R.ViewIds`: `divider`, `textview_count`, the date and year views, the measure count pair, the SN pair, source, state, `textview_to`, the type pair, and the view-data and view-detail text views. The sibling bindings `LayoutReportDataCareBinding`, `ItemWearingHistoryCareBinding` and `ItemWearingHistoryBinding` follow the same pattern with the same bad qualifier.

The cause is the class name. Android places layout-declared IDs in the nested `id` class of the project's `R`. Nothing in this code explains what `ViewIds` is meant to be, and I don't plan to define such a class to make these references resolve. The fix is to qualify each constant as `R.id.<name>` and keep the field names exactly as they are. Two alternatives are worse. Adding an alias class would hide the mismatch rather than remove it. Switching to `findViewById` or string-based lookups would change how the search behaves. For example, the comment in this file notes that `findChildViewById` searches only descendants, not the root itself.

Nothing else in the method should move. The order of lookups decides which missing ID is reported when several views are absent, so I keep that sequence. I also keep each declared type. `divider` stays a plain `View`, which accepts any element carrying that ID, and the rest stay `TextView`. In the other bindings, the `ImageView` lookups and the `View` lookups for `divide_2` and `divider_1` stay as declared. The generic cast of the lookup result means a view with the right ID but the wrong class still throws ClassCastException instead of reaching the break. That behaviour is not mine to change here.

The same substitution has to happen in every binding that uses the wrong qualifier. That includes the long run in `LayoutReportDataCareBinding` covering the average and after-meal views, the wearing history care binding, and `ItemWearingHistoryBinding` with its card tip, count, sensor, source and transmitter views. Other bindings in the project probably have the same problem and need a search for the same pattern. I also need to check that every name, such as `textview_end_date_year` or `imageview_gmi_tip`, actually exists as an `@+id` in the corresponding layout XML. If one doesn't, `R.id` will fail to resolve in the same way.

The code after the block probably still builds the missing-view message from `id`, probably by looking up its resource name. With real `R.id` values that name lookup should work, but I should confirm it against the rest of the method.

A test should inflate each of these layouts and call `bind` to confirm that every field ends up non-null and of the declared type. A second case should remove one view, such as `textview_sn`, from a test layout and check that the thrown exception names that ID and not a later one. That pins down that the lookup order is preserved.